Popups still use their own names for the HTTP task callbacks (getTaskString, hasTaskObject, setTaskObject, onTaskProgress, onTaskCancelled) and still import the action manager from its old package. Activities, services and fragments are moving to one shared callback vocabulary, and popups need to match it. Otherwise the code stops compiling, and anyone writing a screen has to learn a separate set of hook names just for popups.

BasePopup implements PopupWindow.OnDismissListener and ListCallback. It imports ActionManager from com.async.action and gives empty defaults for five task hooks under the old names. The manager now lives in com.net.http with a ResponseCallback interface of six hooks: onTaskStart, parseResponse, shouldHandleResult, onTaskResponse, onTaskComplete and onTaskFailed. ServiceEx and ActivityEx are moving to those names, so BasePopup's @Override methods will no longer match anything.

The mapping follows ServiceEx one to one. getTaskString becomes parseResponse, hasTaskObject becomes shouldHandleResult and setTaskObject becomes onTaskResponse. onTaskProgress becomes onTaskComplete and onTaskCancelled becomes onTaskFailed. I keep the defaults as they are (null, false, empty bodies), so behaviour doesn't change. The int parameter of onTaskComplete is still called progress here. The interface describes it as the task's error type, and the two meanings may not match, so that needs checking. Any popup subclass that overrides the old names will break at @Override, so I'll search for those and rename them too. I also need to check that ListCallback now extends the new callback. The main check is that everything compiles.